The release panel can go wrong after a non-reservoir element (or none) is selected. The choice list is emptied, but the stored release names from the previous reservoir stay around. Selection matching can also break when no release key is selected. The panel should reset cleanly and handle an unset key without failing.

When the selected element is not a ReservoirElement, including null, the panel calls removeAllItems on _releaseChoice and returns. It leaves _nameVec holding the names from the last reservoir, so the backing list no longer matches the empty combo box. Later, the loop that looks up the selected index walks _nameVec whenever it is non-null. It then calls selectedReleaseKey.equals on each entry, which throws if selectedReleaseKey is null. With stale names present, it could also pick an index that does not exist in the now-empty choice.

I will clear _nameVec to null in the early-return branch so it stays in step with the emptied list; the existing null check on _nameVec then skips the loop. I will also guard the comparison with a null check on selectedReleaseKey rather than flipping the equals around, so _nameVec entries that are null never match a missing key. Tests should cover switching from a reservoir to a non-reservoir element, and looking up the selection with a null key.